The database layer for miscellaneous costs uses two names for one thing. Its DAOs and database accessors are called "NorbeVel", but their methods, the comments in the sync manager and the workers, and everything they store all say "misc costs". Anyone working on cost sync has to keep translating between the two, and the generated database class wires in implementation classes whose names match no other DAO. I want the cost and cost-type DAOs and their database accessors named for misc costs, with every caller updated and no change to sync behaviour.

NorbeVelSyncManager takes a single NorbeVelDao from norbevel.dao and passes every call straight through to it. That includes deleteMiscCosts, updateMiscCosts, insertMiscCosts, countByWorkOrderId, getAllEntities, getLatestSyncUpdated, markSynced, insertMissingCosts and the observe and get queries keyed by work order id. The DAO's own methods already talk about misc costs, the KDoc on the manager says "misc costs", and the worker factories describe their DAO as "the database's misc cost DAO". Apart from the DAO methods getNorbeVelWithTypeByRemoteIdSync and observeNorbeVelWithTypeByRemoteId, only the type and the database accessors norbeVelDao() and norbeVelTypeDao() use the NorbeVel name. In the generated FiixDatabase_Impl those accessors build NorbeVelDao2 and NorbeVelTypeDao2, while the other DAOs there follow the usual X_Impl pattern, such as MeterDao_Impl.

The fix is a rename. The interfaces become MiscCostDao and MiscCostTypeDao, and the accessors on FiixDatabase become miscCostDao() and miscCostTypeDao(). The implementations become MiscCostDao_Impl and MiscCostTypeDao_Impl so they match the rest. I am keeping the packages, norbevel.dao and app.norbevel.dao, so the imports only change their last segment. I am also leaving NorbeVelSyncManager, NorbeVelTypeRepository and the worker class names alone. Renaming those too would reach a much larger set of call sites and DI bindings, and the pain is at the DAO boundary. That wider rename can come later.

Inside the sync manager the change is mechanical. The constructor parameter becomes miscCostDao of type MiscCostDao, and each delegation calls the same DAO method as before with the same arguments. The defaults also stay as they are: emptyList() for the sync-state filters and listOf(SyncState.CREATED, SyncState.DRAFT) in getLastSyncTime. The fallback in markSynced, where remoteId ?: id supplies the remote id, is untouched. Because no method name on the DAO changes, Room's query bindings should be unaffected. Still, the generated implementation has to be regenerated or renamed along with the interface.

Some delegations look odd next to their names. countBySyncStates returns getLatestSyncUpdated. The single-argument deleteByRemoteIds, documented as deleting whatever the state, calls insertMiscCosts. The else branch of the three-argument deleteByRemoteIds also lands on insertMiscCosts. I am deliberately not changing any of that here, because a rename has to keep behaviour identical. But these mismatches need a separate look, since the wrong-looking DAO calls and names could hide real bugs.

The other call sites have to move with the manager. These include the abstract accessors on FiixDatabase and their overrides and volatile fields in FiixDatabase_Impl. DaoModule has three places that use them: provideNorbeVelSyncManager, createNorbeVelSyncManager and provideNorbeVelTypeRepository. Each worker factory builds a sync manager from db.norbeVelDao(): the remove, patch, post and bulk workers. NorbeVelTypeRepository's constructor probably takes the type DAO by its old type too, so it needs updating. The DAO source files themselves need renaming as well. Anything else that reaches the DAOs directly through the database still needs a search before I call this done, so the old accessor names leave no compile errors.

For tests, the existing sync run test in SyncRunTest should just switch to the new accessors. It expects only "c41" to come back from findBySyncState(SyncState.SYNCED) and "ct41" from the type repository's findBySyncStates(emptyList()). If those results match the pre-rename ones, that shows the rename left the data and queries alone. The important point is that the build compiles against the regenerated Room implementation, because a stale NorbeVelDao2 reference would only fail there.